When a React Native page asks the native common module (EZRNCommonMoudle) to show the fingerprint verification dialog, JS must get exactly one reply: the final outcome of the check. An unrecognised finger should leave the dialog open so the user can try again. It must not use up JS's callback before the real result arrives. We need a regression test that fails if JS gets no answer, an early answer, or a wrong one. JS pages rely on this single answer to carry on after a successful check.

The bridge test class already drives pages through openPage, invokes native methods with call, and reads what JS received with callback(n). The getAlipayAuth case, for example, checks a JSON error string. Nothing yet covers showFingerprintVerifyDialog. A fingerprint flow is easy to get wrong, because FingerprintManager reports a failed attempt and then a success on the same authentication. If the native side answers JS on the first event, the callback is spent on the intermediate failure and the real result is lost. It would also break if the module tried to invoke the same callback a second time.

Rather than mocking the module, I set up a realistic device under Robolectric. I grant USE_FINGERPRINT on the application. I declare FEATURE_FINGERPRINT through the shadow package manager. I extract ShadowFingerprintManager and mark the hardware as detected with one enrolled fingerprint. That way the module's own availability checks probably pass, and we reach the dialog instead of an early "not available" branch. Once the page is open and the call is made with callback id 14, I fire authenticationFails and then authenticationSucceeds, and idle the looper through RNTestSupport.idle so posted work runs.

The test should pin down that the first argument in callback 14 is "onAuthenticationSucceeded". The failed attempt must not answer. I'm assuming callback(14) shows what JS actually received. Whether it also fails on a double invocation depends on RNTestSupport, which still needs a look. Using "ModuleMine" as the page is a guess at where this dialog is used. The new imports (Manifest, Application, PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager) are the only other changes this file needs.